Many accessor methods on the device state hierarchy and its interfaces have names that say nothing true about what they return. `hasModulations()` returns a type singleton, not a flag. `getModulationMappings()` returns a deep copy of the whole state. `startedAdjusting()`/`finishedAdjusting()` are plain type and copy getters. Javadoc has been added just to warn "despite its name". This misleads callers and makes the type-getter/copy-getter pattern hard to see. I want each of these accessors to carry a name that says which interface level it belongs to and whether it returns the type or a copy. Their behaviour must stay exactly as it is.

In AbstractDeviceState, each interface level the state implements has a pair of methods. One returns `getType()` and the other returns `deepCopy()`. The levels are the parameter atom, raw object, parameter holder, holder B, adjustable, modulatable and shared. The behaviour is fine, but the names are leftovers that suggest booleans or processing events: `isBeingProcessed`, `getEngineSharedMemoryHelper`, `startedAdjustingModulationMapping`, `getBoolChangeCopy`, `getNormalizedCopy`. `getNormalizedCopy` is the worst case, because it is called a copy but returns the type. The two "Despite its name" comments show people already trip over this. Documenting the mismatch only works around it.

I'll rename instead. The pattern is level name plus "Type" or "Copy", for example `getParameterAtomType`/`getParameterAtomCopy`, `getRawType`, `getParameterHolderType`/`getParameterHolderCopy`, `getParameterHolderBType`/`getParameterHolderBCopy`, `getAdjustableType`/`getAdjustableCopy`, `getModulatableType`/`getModulatableCopy` and `getSharedType`. Once the names say what they return, the warning comments can go. Every body keeps its current return expression, so behaviour does not change.

These are `@Override`s, so the declaring interfaces have to change at the same time: ParameterAtomObject, AdjustableObject, ModulatableObject and DeviceStateView. Every other implementer also has to change. AbstractDeviceSetting shares the adjustable, modulatable and shared methods. DelegatingBase, through CopyableValue, shares `hasModulations`, `isBeingProcessed` and `getEngineSharedMemoryHelper`. That family returns a default value or `copy()`, and it gets its own cleanup of the cycle, ignore-set and override getters. The raw-level interface probably needs its `getNormalizedCopy` declaration renamed too, and I still need to check that it has no other implementers.

The tests should pin down that every renamed type getter returns the same object as `DeviceStateType.INSTANCE`. They should also check that every renamed copy getter returns a new `DeviceState` that is not the original. Updating DeviceStateTest and DelegatingBaseTest to call the new names covers this.